Our list items no longer compile against the newer FastAdapter release. It exposes the item's layout resource and view type (and the selection flags) as Kotlin properties, not overridable getter/setter methods. Settings, bidding, blog, upload and checkbox rows all need to build again, with their layouts and view types unchanged.

SettingsItem currently overrides getLayoutRes() to return view_setting_item and getType() to return R.id.settingId. Because AbstractItem now declares these as properties, those method overrides no longer override anything, and the build fails. The fix is to override layoutRes and type as read-only Int properties with getters that return the same values. I keep the comment explaining that the id resource is the view type, so these holders stay apart from other item types. I considered keeping the methods and adding the properties on top of them, but that would leave dead methods beside the real overrides.

The same conversion is needed in every AbstractItem subclass. CheckboxItem's isSelected also becomes a var property, its init block has to assign through that property, and SearchUserItem's isSelectable setter stays a no-op. A test should check that each item still reports the same layout and view type as before.